The video share handlers call SocialShareHelper.shareVideoWithListener with bare integers (1 through 5) to pick the target platform. Nothing at the call site says which number means WeChat, Moments, QQ, Qzone or Weibo, so the mapping is easy to get wrong and hard to review. The same mapping is repeated in more than one share handler. The platform choice should be readable wherever a share is dispatched.

Right now MicroVideoPlayFragment matches the share type string ("wx_frend", "wx_circle", "qq_frend", "qq_zone", "wb") and passes 2, 3, 1, 4 and 5 to shareVideoWithListener. The comment there already says these are the helper's own platform codes. ShareItemClickListener repeats the same string-to-number table for topic videos. The numbers belong to SocialShareHelper, so the names should live there too. I'll define SHARE_TYPE_WECHAT, SHARE_TYPE_WECHAT_CIRCLE, SHARE_TYPE_QQ, SHARE_TYPE_QZONE and SHARE_TYPE_WEIBO on the helper and reference them from both callers. I considered a local constant set in each caller, or an enum, but both are worse. Local constants would copy the table into two places. An enum would change the helper's int signature and touch every other caller. The "ns_friend" branch stays as it is, because it opens SelectFriendActivity rather than going through the helper.

The main risk is transposing a value. The order is not sequential: QQ is 1, WeChat 2, Moments 3, Qzone 4, Weibo 5. Each constant must keep exactly its current number, and the switch inside the helper should probably compare against the same constants so that both sides share one definition. Other call sites of shareVideoWithListener or related share methods may still pass literals and need a look. A test should check that each share type string reaches the helper with the code it uses today, and that the constants hold those exact values.